The family chat screen no longer builds against the current project APIs. It still calls methods under names the collaborators no longer offer, or under short, unclear names that should be the standard RxJava calls. This covers the room topic fetch, leaving a family room, muting the input bar, the text and image checks, reporting members, demoting a manager, and adding or removing a user from the blacklist. Each call should go to the current API so the activity compiles again and every feature keeps behaving as it does today.

The activity reaches several collaborators: the disposable container, the room and family repositories, the user repository, the input bar layout, and the common utilities. Some of these calls use short, unclear names. The disposable container is fed through `b(...)`. Observables are started with `a()`, `c(...)` or `f()`. Other calls use names the collaborators no longer expose: `fetchTopics`, `setMuted`, `isTextSafe`, `md5`, `report`, `removeManager`, `addToBlackList` and `removeFromBlackList`. The other family screens and the room presenter are being moved to the current names at the same time. This file has to follow, or it stops compiling.

The simplest fix is to make each call site use the name that exists now. I won't add shims or aliases back on the repositories. Short aliases like `b` or `f` hide what the call does, and an alias for `removeManager` would be a second name for the same operation. `disposables.add(...)` and `subscribe(...)` say plainly what happens. `leaveFamilyRoom(...).subscribe()` stays fire-and-forget, as it is now, and is still not added to `disposables`. The two blacklist actions in the long-press menu become `addToBlacklist` and `removeFromBlock`. Both are still collected into `disposables` with a bare `subscribe()`, so they still ignore the result.

Demoting a manager needs care. The call becomes `setMemberStatus(sessionId, item.getFromAccount())`. The manager screen uses the same method with a comma-joined id list to remove managers, so passing one account should mean the same thing. The success toast `message_member_become_normal` and the `logError` handler stay as they are. Reporting has the same shape in both places. The text path builds `params` and fires `submitFeedbackFields(params).subscribe()`. The image path returns `submitFeedbackFields(params)` from inside its chain, so the outer `subscribe()` still drives it. The parameters don't change: "reportType", "desc" and the reason text.

The input bar changes are mechanical but show up in three places. `muteInput` and `disableInput` both pass `true`. The member-refresh path passes `member.isMute()`. All three move to `setInterceptAll`. The text field enablement, the hints and `setInputButtonsEnabled` stay untouched. The image check now hashes the file with `getImageFileHash(path)` before `isImageSafe`, and the hash is still what gets reported as "desc".

The text check needs a closer look. `checkTextSafe` stores the utility's result in `cleanText` and treats `false` as a violation. That result now comes from `CommonUtils.isInvalidHost(string)`. Going by the name, that returns `true` when something is wrong, which would be the opposite of what `cleanText` expects. I still need to look at what it returns and whether the `!cleanText` branch fires in the right case. If it doesn't, clean messages could get members removed and reported, and bad ones could pass.

A test should confirm several things. The activity compiles. Fetching topics still shows `empty_roomtopic` when the list is empty. Muting, disabling and refreshing a member all drive the bar's intercept state the same way as the text field. Demoting a manager sends one `setMemberStatus` request for the sender's account and shows the normal-member toast. Both blacklist menu entries issue their request. A violating text or image produces one feedback submission with the same fields as before. For the text path, the test should send one known-clean and one known-bad string, so a wrong sign in the check is caught.